When a user redeems a store item, the Telegram message that opens should carry the order number of the order that redeem just created. Today it takes the number from the item, which may be missing or stale. When it is missing, the user lands on the plain t.me link with no prefilled message.

Right now onSuccessSetData receives the Redeem reply but ignores it. It builds the message by replacing "product_Name" with offersItem.getTitle() and "order_no" with offersItem.getOrder().getOrderNum(). If the item has no order attached, that call throws. The catch then falls back to the t.me web link, so the user gets no prefilled text. Even when an order is attached, it is whatever the item was loaded with, which is probably not the order this redeem created. The server's reply describes the new order, so that is the right source.

I'll give Redeem an orderNum field mapped from "order_num" with a getter, and use data.getOrderNum() for the "order_no" replacement. I'll also update the Javadoc so it no longer describes a missing order as the expected fallback. A null orderNum would make replace throw, and the existing catch still covers that. The dismissal-on-listener behaviour stays as it is. The test should open an item with no order, redeem it, and assert that the launched intent's tg:// URI carries the server-returned order number.